Dradalor points (the Wi-Fi spots such as "Wi-Fi Trieste" and "Wi-Fi Udine") never show on the home theme map. Whatever theme is selected, they are missing as markers and are left out of a tapped cluster's list. Accommodations already appear under every current theme, and Dradalor points should behave the same way, so users can find them from the theme map.

Today the sync task that builds Dradalor `BaseContent` rows (type 6) never touches themes. A comment there says outright that no current theme list is read. On the delete/clean path it clears categories, sub-categories, images, videos and ambients, but not themes. On the save path it stores categories and sub-categories with no theme links at all. Because the theme map probably picks contents by their theme links, these points never reach it. The task notes that accommodations are linked to every current theme, so I'll do the same. I'll read `DBManager.getInstance().getThemes(locale)` once at the start of the callable, not once per child. On save I'll call `associateBaseContentThemes(content, currentThemes)`. On the clean path I'll call it with null, so a removed point leaves no theme links behind. I still need to check that passing null to `associateBaseContentThemes` clears the links, as it probably does for accommodations. I also need to confirm that the `locale` used here is the right variable in scope.

A test should check that both Wi-Fi points show as markers on the theme map, which means seven markers instead of five. It should also check that a tapped cluster at one spot holds seven contents once the presenter's Dradalor list is included.